The A8 device list adapters cast the result of `helper.getView(...)` to `ImageView`, but the view holder already returns the right type. These casts are redundant and add lint noise. They should go, with no change to what the device rows display.

In `convert`, the adapter fetches `imgCheck` and `imgEngery` through `helper.getView(R.id.…)` and casts each result to `ImageView`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and leave the calls and the target types as they are. Adding a typed helper or using a different lookup would be heavier than needed. The icon logic stays the same: the `isEdit`/`check` branches and the energy switch, where levels 0–3 get their own icons and any other value gets the full icon.

Type inference rules out any new runtime failure. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to `imgCheck` in the edit-group adapter, so I'll change both. There is no behaviour to test. Compiling and a quick look at a device row in and out of edit mode are enough.